The showModal bridge handler for the mini-program web view no longer matches the project's current helper APIs: the JSON utility, request payload, dialog helper and callback handler it calls have all moved on, so this class is out of step with the rest of the code. It needs to use them again while keeping showModal's behaviour exactly as it is: the same fields, the same per-field defaults, and the same "showModal:ok" replies with the confirm, cancel and content flags. Pages that open modals must not notice any difference.

Today onCrossMethod switches on param.jsCallJavaMethodNameNoCallback and sends "showModal" to doShowModal. That function reads nine fields (editable, title, content, showCancel, confirmText, cancelText, confirmColor, cancelColor, placeholderText). Each one goes through GsonHelper.fromJson(it.n(key), type) inside its own runCatching, with a fallback, and the results go to DialogUtils.showCommonDialog. The confirm and cancel callbacks answer the page through handler?.dispatch(message = ..., data = ...). Every one of these calls uses a name or parameter shape that the rest of the project probably no longer offers. This class is the only file I am changing, so the new names must already exist elsewhere, and I need to match them rather than add shims.

The mapping is mechanical. The method name on RequestPayload becomes method. The JSON helper becomes JsonConverter.fromJson. The accessor on the JSON object becomes get(key). The dialog helper's named arguments become isEdit, hasCancel and cancelAction, and confirmText, confirmColor, cancelText, cancelColor and placeholderText keep their names. The callback handler's sending method is now reportError, which takes three positional arguments. The name reportError is odd for a success reply. My reading is that the leading null means "no error" and the message and data follow, but I should check its signature before passing null there. Another route would be a local wrapper that keeps the old names, but that hides the drift and makes this class the odd one out. Calling the current APIs directly is simpler.

One type detail matters. The confirm lambda passes its argument into putString("content", ...). The callback's parameter type probably changed to something wider than String?, so I cast it with `as String?`. If the dialog ever passes a non-string there, the cast throws inside the click handler, so I want to check what showCommonDialog actually hands to onConfirm.

Behaviour has to stay the same, and this is where I need to be careful. The per-field runCatching blocks and their defaults stay as they are. editable falls back to false, showCancel to true, confirmText and cancelText to the ig_confirm and ig_cancel strings, and the rest to "". One malformed field must still not stop the dialog. I also need to check that JsonConverter.fromJson behaves like the old helper for a missing key, either returning null or throwing inside runCatching, so the defaults still apply. If get on a missing key throws instead of returning null, runCatching still catches it. The reply payloads also stay the same. Confirm sends confirm=true and cancel=false, plus content: the typed text when editable, otherwise JsonNull. Cancel still reports "showModal:ok" with cancel=true. Methods other than showModal still return CrossResult.DEFAULT.

Nothing outside this class needs editing for this. Still, I should build the module to confirm that the imports (JsonConverter in place of GsonHelper) resolve and that no other reference to the old names is left in the file.

A test should drive onCrossMethod with method "showModal" and a JSON object with some fields missing or of the wrong type, and check that the dialog gets the right defaults, including hasCancel true when showCancel is absent. It should simulate confirm in both editable modes and check the reply: message "showModal:ok", confirm true, cancel false, and content as a string or JSON null. It should simulate cancel and check cancel true. Finally, a method name other than showModal should show no dialog and return CrossResult.DEFAULT.